The set-logging screen no longer builds against the standard AndroidX and project APIs. It uses a snap-helper class, a snap-helper method and a layout-manager method with unclear short names that the public RecyclerView library does not offer. It also still uses the old names for the workout repository's API field and for the set-log accessors. The screen should compile again and keep working the same way. Sponsored feed cards should snap page by page with the indicator following the visible card, and editing or deleting a logged set should still target the right record.

This activity logs sets for an exercise. It sends new or edited sets through the workout repository's static API object. It lists logged sets in `SetLogAdapter`, with edit and delete actions, and shows a sponsored feed carousel with a `PageIndicatorView`. Today it refers to `androidx.recyclerview.widget.a1` and calls `a(...)` on it. It also calls `j1()` on `LinearLayoutManager`. None of these are real public RecyclerView names, so the file cannot compile against the library. The sibling activities in this module are getting the same kind of cleanup: `PagerSnapHelper` in place of `a1`, `show(...)` in place of `F(...)`, `notifyDataSetChanged()` in place of `a.b()`. This screen should follow the same pattern.

Judging by how they are used, the carousel code wants a pager-style snap and the first visible position. So `a1` becomes `PagerSnapHelper`, `a(sponsoredFeedList)` becomes `attachToRecyclerView`, and `j1()` becomes `findFirstVisibleItemPosition()` in both scroll callbacks. I keep `findFirstVisibleItemPosition` rather than the completely-visible variant. The indicator should update mid-swipe in `onScrolled`, and a completely-visible query would often return no position while a card is half off-screen.

The repository field I use is being renamed: `WorkoutRepository.workoutInterface` becomes `workoutApi`, much as the profile repository's `apiService` becomes `profileApi` elsewhere. I only change the receiver of `addSetData`. The arguments stay exactly as they are: auth token, form content type, client and exercise ids, setId, the trimmed reps/poundage/time text, checkInId, notes and the two unit values. The comment about a non-empty setId meaning an edit remains true.

In the adapter, `SetLogDO` is accessed with `getId()` and `getNotes()`. I switch these to `getRecordId()` for both the edit click and the `deleteSetRecord` call, and to `getRecordDate()` where `notes` is filled on edit. The id mapping is straightforward. Taking `notes` from a date accessor is odd, though, and I still need to check what `SetLogDO` actually carries and whether a real notes getter exists. I also give `SetLogAdapter` a public `activity` field set to `LogWOActivity.this`. Its view holders or code elsewhere probably reach the host activity through the adapter, and I still need to confirm who reads it.

Edge cases: the snap helper and scroll listener are attached only when the sponsored feed has more than one item, so a single card keeps its plain behaviour. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` if the list is momentarily empty or not laid out. That value would reach `pageIndicator.setSelection`, so it is worth guarding or at least checking. The cast of `rv.getLayoutManager()` to `LinearLayoutManager` assumes the feed list is set up with a linear manager. Deleting still relies on the server response to refresh the list, and the progress indicator is shown right after the request.

A test should check several things. A feed with two or more items snaps one card per swipe, and `currentPage` and the indicator match the first visible card both after settling and during scroll. A feed with one item gets no snap helper. Tapping edit sets `setId` from `getRecordId()` and fills the inputs. Delete passes that same record id and the client id to `deleteSetRecord`. A new set still goes through `workoutApi.addSetData` with an empty setId.